The content package's group types have confusing, overlapping names. FileGroup, ItemGroup, PackageGroup and ClassNameList's classNames field all describe lists of names. Consolidate them under clearer names with a uniform `names` field, and update every caller so the code builds and reads consistently.

FileSetComparator works on FileGroup. sameFiles compares two groups by their `names` lists and returns false early when the sizes differ. containsSameFiles walks an untyped ArrayList, casts each element to FileGroup, and stops at the first match. The logic is sound. The problem is the type name, which no longer fits the content package once it moves to NameList (and ClusterGroup, ClassNameList elsewhere). I only retarget the import, the three parameter types and the cast. The comparison behaviour stays as it is, including its handling of duplicate names and empty lists.

I keep the raw ArrayList and the cast rather than introducing generics. That keeps this a pure rename and avoids rippling type changes into callers. ReportWriter's casts need the same update, and DetectorRunner's use of classNames becomes names. Any other callers still need a look. Tests should pin down that order is ignored, duplicates must match in count, and an empty list yields false.